For premium users, the sub-menu grid (and the other screens that sit above the ad banner) still ends above a banner that is never shown. This leaves an empty gap at the bottom of the screen. Once a purchase is recorded, the content should reach the bottom of the screen.

Right now SubMenuConstrainLambda pins the grid's bottom to bannerId.top and uses Dimension.fillToConstraints for the height. For a premium user the banner composable is probably never emitted, so its reference is never placed. The grid then ends at a point that doesn't match the real screen bottom and wastes the space below. The same bottom.linkTo(banner.top) appears in the custom form's top block and in the detail screen's constrain block, so fixing only the grid would leave the other screens inconsistent.

Rather than adding a premium check at each call site, I'll put one helper, bottomAboveBanner, next to AdMobBannerAd. It reads the "inAppPurchase" flag from Paper, defaulting to false, and links to parent.bottom when the flag is set and to banner.top otherwise. All three sites then call it instead of linking directly. A test should record a purchase, open each screen, and check that no banner is shown and the content fills to the bottom. It should also check that the normal layout is kept when the flag is absent.